The fragments carry lint noise: casts on findViewById results that the compiler infers anyway, and some local names that read wrong. Examples are a Hindi dua list named as English, and a festival call named like a list. Clean this up so the code reads accurately and warnings drop. Behaviour must stay the same.

In UpComingFestivalFragment, onCreateView casts the result of view.findViewById to RecyclerView for rcv_upcoming_festival. Since findViewById is generic on the SDK level the project probably targets, the target type is inferred from the field, so the cast is redundant and the IDE flags it. The Retrofit Call returned by serverCallInterface.getFestival is stored as upcomingfestivallist, which suggests it holds the list rather than the request. I'll rename it festivalCall and update the enqueue call. The anonymous Callback is unaffected because it uses its own call parameter.

I'm doing the same sweep across the sibling fragments. Wallpaper, greetings, daily hadis and function option lose their casts. The Dua_hi list gets a matching name. In FunctionOptionFragment, month_year becomes str_month, since it only holds the month part. No logic changes, so there is nothing new to test. The check is simply that the build compiles and each screen still inflates and loads as before.